The download tasks are hard to read because of misleading names. A parsed JSONArray is called jsonObject, which gets confused with the per-item objects. The duplicate-row check is named isUnique, but its negation guards the insert, so the code reads as "insert if not unique". I want names that say what the code does, with the sync behaviour left exactly as it is now.

When the status is 200, the collection-calling task parses the response into a JSONArray held in a variable called jsonObject and logs it. It deletes the pending collection-calling data and the invoice and call-history tables. It then loops over the array, turning each element into GetCollectionCallingDataResponseModel.Data with Gson. Each record goes through the insert branch only when `!DatabaseUtils.isUnique(mContext, "CollectionCallingDataList", "Id", data.getId())` holds. The helper probably returns true when a row with that Id already exists, so the condition really means "not already stored". The name isUnique says the opposite, which is easy to misread when touching the insert path.

I will rename the helper in DatabaseUtils to isExists and keep its body unchanged. That is better than inverting its return value, because inverting would force every call site to flip its logic and risks a quiet mistake in one of them. Every caller has to move together: this task, FinanceDownloadTask and TataSkyCustDownTask, plus any other use of isUnique in the project, which still needs a search. In the same pass I rename the array variable to jsonArray, here and in the sibling tasks, so it no longer looks like a JSONObject. A test should confirm the behaviour is unchanged: a record whose Id is already in the table is skipped, and a new Id is inserted with its text, image and audio sync flags set to false.